Two tests that check state restoration after process death each build their own parcel round-trip of the saved Bundle, and they do it in different ways. Tests should share one consistent way to simulate the system returning state after killing the process, so this setup isn't copied into every new restore test.

Today FillContactTest writes the Bundle with writeBundle and reads it back with readBundle using the test's class loader. PropertiesTest takes another route: it calls writeToParcel, then Bundle.CREATOR.createFromParcel, and afterwards sets FilePropertiesActivity's class loader on the result. Both aim to make sure the activity's saved state survives real parceling, not just an in-memory Bundle hand-off. Copying this into each test lets the approaches drift, and a future test could easily skip the parcel step.

I'll add one protected static helper to the base test case that all activity tests extend, following FillContactTest's writeBundle/readBundle form. PropertiesTest extends FilesTestCase, which probably descends from the base class, but I should check that it inherits the helper. The helper reads with the base test class's class loader, and that loader probably also loads the app classes in Robolectric, though I should confirm. The helper must reset the data position before reading and recycle the parcel after reading. Both tests then pass their saved Bundle through the helper, drop their Parcel imports, and keep asserting that the restored UI shows the saved values.